No test covers a user with more bikes than fit on one page of the bike list. That user must be able to reach every bike by scrolling to the bottom, so I want coverage that the first page stops short and the rest loads on scroll.

The existing tests in GpsCarTest build a store with the bike() fixture. It probably holds a single bike, "我的小绿", for user u1. No test puts more than a page of entries into gps_cars, so the list's paging is never exercised. I add 24 more dataType "0" rows for u1, numbered 2 to 25, each with its own nickname and frame number, to reach 25 bikes. That is more than one page with a remainder. I still need to check that the list's page size really is 20 and that its query matches these rows.

To get hold of the RecyclerView, I find the "我的小绿" row from list(store) and take its parent. This avoids relying on a view id. I assert the adapter starts with 20 items, which shows paging happens at all. Then I scroll far past the end with scrollBy. The next page loads asynchronously, so I use Backend.waitFor until the count is exactly 25. A plain assertion straight after the scroll could run before the load finishes. Checking for exactly 25 also catches a duplicated or skipped page.